In CryptoImageView and the CryptoManager module, the local CryptoManagerNDK instance is called `cryptoManager`. Inside CryptoManager that name also matches the enclosing class, which makes the code confusing to read. Local names should say plainly that they refer to the native wrapper, and behaviour must not change.

Right now CryptoImageView's background runnable builds a new CryptoManagerNDK, stores it in a local called `cryptoManager`, and calls readArchiveSection with rsaKey, keyType, archivePath and thumbnail. The bytes go to BitmapFactory.decodeByteArray. The CryptoManager module does the same thing: it makes a fresh CryptoManagerNDK per call under the same local name and passes it to executable.execute. Inside a class called CryptoManager, a local `cryptoManager` of a different type reads like a reference to the module, which is misleading.

I'll rename the local to `cryptoManagerNDK` so it matches its type. I'll do it in both places so the naming is consistent, and I'll rename the use at readArchiveSection and at executable.execute too. This is a pure rename. The calls, the null and undecodable-data handling, and the reject path all stay as they are. No new test is needed. The existing image-loading and promise behaviour just has to keep passing.